The TLS socket factory sets up client certificates and protocols in a muddled way. The key manager is unlocked with a password rebuilt separately from the one used to load the client key store. The protocol list repeats an entry, and there is a loop that does nothing. The key manager should use the same password as the key store, and the setup should be tidied.

When a client key store is configured, the code loads `clientKeyStore` from `keyStream` with `password`. It then builds a second value, `keyStorePassword`, from `options.getPassword()`, falling back to an empty char array when `options.hasPassword()` is false, and passes that to `keyManagerFactory.init`. The two values can differ. The no-password case is the likely one, where `password` is probably null rather than empty. If they differ, the key manager may be unable to recover the private key that the store was loaded with. Passing `password` to `init` as well keeps a single source of truth and removes the need to repeat the options check. An empty `for` over `clientKeyStore.aliases()` follows, which has no effect, so I drop it.

Separately, `createSocket` sets `enabledProtocols` with "TLSv1" listed twice. I reduce the list to TLSv1, TLSv1.1 and TLSv1.2, which are the same protocols without the duplicate.

A test should load a client key store both with and without a password and check that the key manager returns the client key. It should also check that created sockets report exactly those three protocols.